The biometric prompt callback in BiometricActivity overrides onAuthenticationFailed only to call super and hold a comment saying the prompt stays open. That empty override is clutter. The explanation should live where a final failure is actually handled.

In BiometricActivity the AuthenticationCallback has three overrides. onAuthenticationError writes BIOMETRIC_STATE_DISABLED when isAuthConfigurationRequest is true. onAuthenticationSucceeded writes ENABLED under the same condition. The third, onAuthenticationFailed, does nothing beyond calling super. Its only value is a comment explaining that a single miss leaves the prompt open and that a final failure comes through onAuthenticationError. Since it adds no behaviour, I'll delete the override and move that note into onAuthenticationError, which is where the disable path runs. The base implementation is empty, so this should change nothing.

SettingsPushNotificationsFragment has the same empty override, and I'm tidying it the same way so the two callbacks stay consistent. I'm not changing any state handling in onAuthenticationError or onAuthenticationSucceeded. A test would only need to confirm that an unrecognised face or finger still leaves the stored biometric state unchanged, and that an error during a configuration request still disables biometrics.